The view model map in DaggerNowChatComponent is built through an oddly named chain, ew.i.b(5).c(...).b(), that fits nowhere in the generated Dagger wiring around it. The map should be built with Dagger's own map-of-providers builder, the way the other dagger.internal factories are used in this component. That keeps the wiring readable and consistent. ViewModelFactory should still get the same five view model classes.

Right now mapOfClassOfAndProviderOfViewModelProvider comes from ew.i.b(5), then chained .c(key, provider) calls for ChatAndroidViewModel, FileTypeSelectionViewModel, ListPickerViewModel, TopicPickerDialogViewModel and CarouselViewModel, and finally .b(). What ew.i is, and whether it returns the provider-of-map type that ViewModelFactory_Factory.create expects, is unclear from the name. The rest of the component already imports dagger.internal classes such as MapFactory, MapBuilder and SetFactory. So the clear fix is to import dagger.internal.MapProviderFactory and use builder(5).put(...).build(). I pick MapProviderFactory rather than MapFactory because the map's values are providers, not view model instances. Its name, mapOfClassOfAndProviderOfViewModelProvider, says so, and ViewModelFactory needs to create view models lazily.

The comment's contract has to hold. The size stays 5 with exactly five entries, so the builder won't overflow. CarouselViewModel still uses CarouselViewModel_Factory.create() inline. The map is still built before viewModelFactoryProvider. I still need to check that the other ew.i references in the file, if any, are dealt with, and that the key and value generics line up with what ViewModelFactory_Factory.create takes. A test should pin down that ViewModelFactory can create each of the five classes and that an unlisted class is rejected.